The discovery screen can filter the TV directory, but there is no way to turn directory entries into discovery metadata or to draw one of them as a row. Each channel row should show its name and, under it, a small line with country, languages and categories. When a channel has an official page, there should be an "Official site" button that opens it.

Right now the file ends with DiscoveryScreen, which takes an open callback and has a dropdown of filter options, but it has no loader or row renderer of its own. DiscoveryEntry used to be private to its own file, and I'm making it internal so this screen can build and show it. I'll map TvDirectory.load(context) into DiscoveryEntry values. The directory stores language as a single comma-separated string, so I split it on commas, trim each piece and drop blanks. That way an input like "en, fr," gives two clean languages and no empty chip. For the website I use TvRules.officialDestination(entry), and turn a null into an empty string so the entry always holds a plain String.

The row is a Row. Its left Column takes the weight and holds the name plus a secondary line at 11.sp. The button only appears when website is not blank, so channels without an official page get no dead button. It calls open with the URL, which reuses the screen's existing callback instead of starting an intent from here.

This needs imports for TextButton and sp. I still need to check that Row, Column and Modifier.weight are imported in this file. A test should pin down the language splitting with stray commas and spaces, a blank website when officialDestination returns null, and the button's presence following website.